The custom view constructors (TrackView and the other press, video and path views) are marked with a project-local DefaultArgs annotation. That annotation is not the standard Kotlin marker for constructors that stand in for default arguments. Their meaning is unclear to anyone reading the code, and tooling does not recognise them. These constructors should carry the standard Kotlin JVM overloads annotation, so the intent is explicit and conventional across all custom views.

Today TrackView has three public constructors, each tagged @DefaultArgs imported from unnamed. The one- and two-argument forms delegate through a synthetic constructor that takes a mask and a DefaultConstructorMarker. That constructor fills in null attrs and a 0 defStyle from mask bits 2 and 4. The annotation marks these as convenience overloads for Kotlin default parameters. kotlin.jvm.JvmOverloads is the recognised name for exactly that, so I swap the import and the three annotations. The constructor bodies and delegation stay as they are. I considered deleting the annotation outright, but keeping JvmOverloads preserves the documentation of intent at no cost.

The same rename applies to every other custom view using DefaultArgs: GpsPathView, CustomVideoView, PressView, TimeClipSelectView, the Press* text, image and layout views, and RecStatusTextView. The remaining usages elsewhere in the project still need a look, so that the old import can eventually go. No behaviour changes, so the main thing to pin down is that each class still compiles. A simple check that each view can be built from code with only a Context, and with a Context plus null attrs, is enough.